The filter screens no longer compile against the updated filter-parameter models. Those models probably now name the "filter applied" flag differently and hold lists whose items may be null. The One2One detail filter, along with the appraisal, one-to-one home and team-leave filters, must build again. Applying a filter must still mark it as applied and return it to the caller.

In this activity, selectedUsers is a list of non-null AssigneeResponseListItem, and openPeoplePicker only takes a list of non-null items. On apply, the code writes filterParam?.filterApplied. The parameter class probably now calls that boolean isFilterApplied and types its assignee lists with nullable elements. So both the property write and any assignment or pass-through between the param's lists and these local lists fail to type-check. I rename the write to isFilterApplied. I widen selectedUsers and the openPeoplePicker parameter to AssigneeResponseListItem? so they match the model.

I widen the types rather than filtering the list to drop nulls. These lists flow straight into the people picker as a parcelable array list extra, and they do not need non-null items. The other screens use filterNotNull only where a LinkedHashSet of teams or locations must hold non-null entries. The other filter activities need the same changes, and the team-leave screen's clear() calls need a cast to a mutable list. The people picker and any code reading these lists still need a check that they tolerate null entries. A test should confirm that apply sets the flag from computeFilterApplied and that the result intent still carries FILTER_PARAM.